Code that looks up services such as IResourceFacadeApi goes through a helper whose class and method names are single letters. That makes every lookup, including the facsimile resource preload in CourseDetailImpl, hard to read. The lookup should have a descriptive name and behave exactly as before.

Right now the preload method in CourseDetailImpl, once the PatchProxy check passes, calls `com.bytedance.news.common.service.manager.a.a.c(IResourceFacadeApi::class)` twice. The first call preloads the pinyin copy letters and the second preloads the copy animations. Each call uses `?.`, so a missing service skips the preload without any error. The trouble is only the name: `a.a.c` says nothing about what it does. The same opaque call appears in the interceptor, the audio player, the bridges, the letter loader, the init task and the `!!` delegates.

I'll rename the holder and its method so the lookup reads as a nullable service fetch. I'm renaming it everywhere instead of adding a readable wrapper beside the old name, because two names for one lookup would keep the confusion going. This file keeps its fully qualified call, and the nullable return and the `?.` calls stay as they are. The init task's import and the doc comment on ICourseDetailApi that mentions `a.c` also need updating. The `d.A` lookup for ICourseDetailApi gets a readable name too. Tests should confirm the build compiles, the same implementations still resolve, and an absent service still gives null rather than throwing.